In the charged-menu checkout, each time the screen is activated a new upsales pipeline starts. Nothing ever stops the old one, so deactivating or toggling activation leaves earlier subscriptions running. Upsales keep reloading in the background when the key or cart changes, and duplicate loads and side effects pile up with every reactivation. Deactivating should stop upsales reloading, and each activation should leave exactly one live upsales pipeline.

Right now `setActive(true)` in ChargedMenuRepository builds a combineLatest of `firstStream.subject` and the deduplicated `cart.observe()` stream. It switchMaps that into a completable, schedules it with `k`/`f`, and subscribes with `h(...)`. The result is thrown away. `setActive(false)` only calls `super.setActive(false)`, which leaves the upsales chain alive. Every later `setActive(true)` adds one more chain on top. That is the leak and the source of duplicated upsales requests.

The fix is to keep the subscription handle in a field, `upsalesDisposable`, typed as the `Disposable` that `h` probably returns. I dispose it at the top of `setActive` before anything else, whatever the value of `z`. I expect the base class tears down its own pipelines at that point, so this would match it. A composite container would also work, but it is more than a single pipeline needs. Disposing first covers two cases with one guard: deactivation, and a repeated `setActive(true)` without a false in between, which would otherwise leave two chains. The null check covers the first call. Disposing an already-disposed handle is harmless, so I don't need to clear the field.

I still need to check whether the base class or some other teardown path, such as a cleared/destroy hook, should also dispose this field. I also need to confirm that the `h` overload really returns a Disposable. A test should toggle `setActive(true)`, `false`, `true`, then push a cart change with a new key set. It should see exactly one upsales load, and none after a final `setActive(false)`.